Binding the section header fails with "Missing required view with ID" when the header's TextView with id header_text is the inflated root itself. Binding should find the label whether it is the root or sits below it, so headers render instead of crashing.

Right now SectionHeaderBinding.bind looks up R.id.header_text with ViewBindings.findChildViewById. As far as I understand that helper, it searches only under the root's children and never checks the root view itself. When R.layout.item_header puts the TextView at the top, which is probably the case here, the lookup returns null. The binding then throws the NullPointerException naming header_text, even though the view is there. Plain View.findViewById on the root checks the root first and then its subtree, so it covers both shapes. That makes it the simplest fix, and I don't need a special case that compares root.getId() by hand.

The missing-view path stays as it is. A root with no header_text anywhere still throws with the resource name in the message. Once the call goes, the ViewBindings import is no longer used, so I'll drop it. Tests should check three things: a root TextView with id header_text binds and the label is the root, a nested label still binds, and a view without the id throws that message.